The operations history test treats every repeated transfer as an ordinary SEPA one. It never checks that repeating a transfer made for tax benefits opens the tax benefits form and not the plain transfer form. That path is untested, so a regression there would go unnoticed. The test should cover it.

The history job seeds three transfers on the desk's book. The third, to Luigi Verdi for 250.00 with the note "Affitto dicembre" dated five days ahead, is the one the test opens, repeats and revokes. All three are seeded as "SEPA". The test checks the history calls, the payee block, the revoked operation's code and the PDF receipt. It does not check what kind of form the repeat leads to.

The simplest change is to seed that third operation as "TAX_BENEFITS" and keep the beneficiary, IBAN, amount and date as they are, so the existing assertions on payee, revocation and PDF still apply. Then I assert that detail.model.isBonificoAgevolazione is true, which marks the repeat as one that opens the tax benefits form. I would rather extend this scenario than add a separate one, since the history fetch and the detail are already driven here. I still need to check that the bank stub accepts "TAX_BENEFITS" as an operation type and maps it to a detail that sets the flag. I also need to check that the revoke and receipt paths still work for that type, since the PDF assertion only looks for the header, the CRO and the name.